Several Robolectric test classes (the discussions, profile and profile-edit tests) end each test by reaching into Glide's private state through reflection, to clear a static flag on ViewTarget. The same workaround is copied into each teardown, depends on a private field name, and makes the discussions teardown more tangled. Teardown should only stop the started activities and reset the API store, with no reflection into Glide.

Each tearDown now runs pause, stop and destroy on every started ActivityController, then calls DsApiStore.reset(), then uses ReflectionHelpers to set ViewTarget.isTagUsedAtLeastOnce back to false. The comment explains why: Glide takes its view tag id once per process, but here the app starts again for every test. DiscussionsTest puts the first two steps in a try and the reflection in a finally, so that the flag is cleared even when destroy throws. A Glide upgrade could rename that private field and break all three classes together, which is the main reason I want the hack gone rather than moved into a shared helper.

Before removing it I still need to confirm that nothing sets Glide's tag id again on each app start. If something does, the second test in a class would fail once a view target exists. Without the finally, DiscussionsTest becomes a plain loop followed by DsApiStore.reset(). The reset was inside the try before, so it was never protected anyway. The ViewTarget and ReflectionHelpers imports become unused in all three files. A test should run several image-loading tests from these classes in one process and check that none fail on Glide's tag id.